The eighth timer's countdown class no longer matches its service. ServiceForeground8 and the foreground service now use new names for the remaining time, the visibility flag, the timer state, the total duration (which is now kept in seconds) and the alarm-scheduling call, so the class does not build. There is also a unit problem when the timer ends. The button shows the full time divided by 1000, while the reset multiplies that same value by 1000, and both cannot be right. Timer 8 should build again, show the correct full time when it finishes, and reset to that same duration.

Right now Foreground8CountDownTimer keeps its state in static fields on ServiceForeground8. On each tick, onTick writes millisUntilFinished to timeRemain. If isActivityVisible is set, it also updates MainActivity.timerButton8. It then calls updateNotification with whole seconds. onFinish shows formatTime(totalTime / 1000) on a red button and clears the dialog flags. It passes the AlarmReceiverActivity intent to scheduleAlarm with tag 8, cancels the timer, sets state to 0, resets timeRemain to totalTime * 1000, cancels notification 108, and stops the service. Those field names and scheduleAlarm are what changed on the service side, so every reference here has to follow: timeRemaining, activityVisible, timerState, totalSeconds and scheduleIntent.

The duration needs the most care. The old code divides totalTime by 1000 for display and multiplies it by 1000 for the reset, so one of the two was reading the value in the wrong unit. Now the field is named totalSeconds, so I will pass it straight to formatTime and keep the multiplication by 1000 for timeRemaining, which is in milliseconds. The button then shows the same duration the reset restores. I will not add a conversion helper or change the units of timeRemaining. Everything else, including updateNotification and the log line, already expects milliseconds there. Timer 7 is being aligned to the same names. Timers 3 and 4 use different names on their own services, such as uiVisible, timerDuration and formatClock, so I follow whatever ServiceForeground8 itself declares and do not copy a neighbour. I also want the header comment to mention timeRemaining and scheduleIntent, so the description matches the code.

On edge cases, onTick still casts timeRemaining to int before dividing. This probably only matters for durations long enough to overflow an int of milliseconds, and the behaviour stays as it is. The cleanup after scheduleIntent still runs when a CanceledException is caught, because the catch only prints the exception. I still need to check that nothing else in the project uses the old ServiceForeground8 names. MainActivity and the service are the likely places, and missing one would break the build.

A test should check the state after onFinish. timeRemaining should equal totalSeconds * 1000, timerState should be 0, and with the activity visible the button text should be formatTime(totalSeconds). scheduleIntent should receive tag 8, and notification 108 should be cancelled. For a tick, timeRemaining should equal the millisecond argument, and the notification should get that value in seconds.